After an activity is destroyed, the logout listener it registered stays in the global listener list. It keeps pointing at a dead activity, so a later login or logout tries to restart an activity that no longer exists. The next activity to appear should own that restart.

In onDestroy, TickeosActivity cancels its WorkManager jobs by tag and then calls super.onDestroy(). It never removes its LogoutListenerRegistry from LogoutListeners.listeners. The registry holds the activity through a WeakReference, so this is not a memory leak. It is a stale entry whose reference goes null or points at a finished activity, and while it sits there the next activity probably does not register its own. My fix is to remove the listener and clear the logoutListener field during onDestroy. To do this I make activityRef public on LogoutListenerRegistry, because the remove step is guarded on activityRef.get() being this same activity.

I need that identity guard instead of always removing. The listener field may hold a registry that was created for another activity, and removing it then would tear down the listener of a live activity. The place where listeners are registered still needs a look, to confirm that a fresh activity registers again once the field is null. A test should destroy the registering activity and check that its listener is no longer in the list. It should also check that destroying a non-owning activity leaves the list as it was.